The invite-meeting screen no longer lines up with the base MVP activity or the list adapter library. It supplies its presenter through an override called `logout()`, drives paging through adapter calls with unclear one-letter names, and reads fields of the logged-in user's `info` as if they could never be null. It also has no loading indicator of its own while a request runs. The screen should build against the current APIs. Paging and the "no more items" state should keep working. The pull-to-refresh spinner should show while a request is in flight.

Today `InviteMeetingActivity` extends `MvpActivity<DeviceListPresenter2>` and builds its `DeviceListPresenter2(this, this)` inside an override named `logout()`. That name says nothing about building a presenter, and it is probably not what the base class declares now. The adapter is set up with `c(true)`, each page of results ends with `p()`, and the end-of-list branch calls `q()`. The only hint at what these do comes from the surrounding comments and the listener being set. The activity reads `loginBean4!!.info.organId` when it opens the source dialog, and `loginBean4!!.info.uuid` to keep the user's own device out of the invite list.

I trace the trouble to the contracts moving underneath this file. The MVP base wants the factory as `createPresenter()`. `BaseQuickAdapter` exposes paging as `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. `LoginBean.info` is most likely nullable now, so property access without `!!` will not compile. The view contract also seems to need `showLoading()`, which this activity never implements.

I want to use the library's real method names directly. Keeping the short names behind extension aliases would preserve the unclear calls, and that is the part worth removing. The same renames are going into the sibling activities and `DeviceListFragment`, so this screen should match them. For `info` I use `!!` rather than a safe call. That keeps the current assumption that a logged-in bean always carries `info`. A safe call would quietly send a null `organId` into `SourceSelectDialog`, or compare `uuid` against null and let the user's own device into the list.

My `showLoading()` looks up `R.id.sr` as a `SwipeRefreshLayout` and sets `isRefreshing = true`. The rest of the file already treats that view as the refresh control. I still need to check that the counterpart which clears the spinner exists here, so the spinner can actually stop. The paging logic itself should not change. After results are filtered (skipping `0004` devices, the user's own uuid, and members already in `alreadyJoinList`), the adapter is notified, `loadMoreComplete()` runs and the empty view is hidden. When `type` is null or anything other than 1, `loadMoreEnd()` runs instead of showing the empty view. The comment about paging turning pull-to-refresh off until `showDeviceForId` or `showDeviceIdMessage` turns it back on still describes the flow, so it stays.

A test should pin down four things:
- The presenter is built through `createPresenter()` and is not null once `onCreate` finishes.
- A delivered page ends with `loadMoreComplete()` and a hidden empty view, even when filtering adds no rows.
- The null or non-1 type path ends with `loadMoreEnd()`, and type 1 does not.
- `showLoading()` leaves the swipe layout refreshing.

The self-exclusion filter is also worth a case: a device whose uuid equals the logged-in user's uuid never reaches `deviceList` for the push and appoint sources.